Opening a group session's detail screen by its channel id should show the session's title, its start time and a list of sessions to join. Today the session and its host info load separately, and the joinable session list may never fill. This matters because viewers need it to join.

Right now onCreate calls sessionViewModel.load(channelId) directly, then launches loadHostInfo(channelId) in lifecycleScope. These are two separate starts: one goes through the view model and one runs as a coroutine. Neither clearly fills the session list the viewer uses to join. I also can't easily drive or test the order of these loads from outside the activity. What I want is one piece of work, tied to the activity's lifecycle, that loads the session, then its host info, then the session list, so everything the screen needs comes from a single place.

I'll move that sequence into a GroupSessionLoadCoroutine that takes the activity and serves as the block for lifecycleScope.launch. Cancellation on destroy stays the same, and onCreate becomes a single call. I still need to check that the view model and loadHostInfo can be reached from that class. A Robolectric test against a real backend should create a scheduled session, open the detail by its id, and wait until binding.sessionList has models. It should then check that the title is shown, that signatureText starts with "Starts on ", and that the list contains the channel id.